When a required module is never set on one of the injector builders, build() currently fails with a generic null-pointer style message. The builders should instead report clearly that a specific builder requirement was not met, so misconfigured wiring is easy to diagnose. This should hold uniformly across all the view injectors.

Right now build() in DaggerAppControlsSetupView_Injector passes each of sourceModule, userIdModule, displayNameModule and sdkProvisions to Preconditions.checkNotNull along with the module's class. That treats a forgotten setter call the same as any null argument. The real problem is different: the caller never supplied a module the component requires. I want the failure to name it that way. Preconditions.checkBuilderRequirement takes the same (instance, Class) arguments and exists for exactly this "module not set" case, so each call can be swapped directly. The order of checks and the constructor call stay as they are.

The same pattern repeats in the other injectors: SelectAge, DirectPair, Dashboard, PairInvited, Unenroll, AgeLoading, Customize (which also checks CategoryIdModule), and OnboardingPair (which also checks IncompleteModule). I'll change those at the same time so the behaviour is consistent. Setter-level null checks are probably still checkNotNull, and that is fine, because they guard a bad argument and not a missing requirement. A test should build each injector with one module left unset. It should assert that the thrown exception names that module's class.